The home screen's banner carousel breaks when a reload returns fewer banners than before, or none at all. A response without a banner list crashes the rebuild. A shorter list can leave the dot indicator pointing at a position that no longer exists. With zero banners, the auto-advance timer still runs. The carousel should show whatever comes back, including nothing, and a later pull-to-refresh should bring the full set back.

Today buildBannerView clears the images, the dots and the dot layout, then assigns the server's list straight to bannerList. A null list throws at the size() call in the loop. oldPosition keeps the last selected dot index from the previous, possibly longer, set, so the next page change may try to deselect a dot that no longer exists. The executor is always rescheduled after the old one is shut down, and ViewPagerTask takes a modulo over the image count, so with zero images it would divide by zero. I'll turn a null list into an empty ArrayList rather than return early. Returning early would leave stale adapter contents, whereas an empty list leaves the pager and dots empty. I'll also reset oldPosition to 0. After the old timer is shut down, I'll skip scheduling a new one when images is empty.

The test should call buildBannerView through reflection, first with one banner and then with null. It should check the adapter count and that the dot layout has no children, then call onRefresh and wait for the three banners to return with the current item at 1.